The challenge screen's doc comments refer to "the other cut" when they describe where ChallengeView is used. A reader cannot tell what that means. The comments should name the actual caller, LinkDetailContent in app.dalbeza, so it is clear who uses this view and why it keeps the typed answer itself.

The file-level KDoc says ChallengeCard is what the link sheet calls, and that ChallengeView is "the same view under the other cut's names". The KDoc on ChallengeView itself repeats the phrase as "the other cut's detail content". The phrase is vague. What it means is the detail screen in app.dalbeza, where LinkDetailContent draws the step. That detail screen's own header comment is being reworded at the same time from "The other cut's detail screen" to "app.dalbeza's detail screen", so these comments should match it. I'll name LinkDetailContent and app.dalbeza directly.

This is comment-only work. ChallengeView's behaviour does not change: it keeps the typed answer, sends each change to onCodeChanged, passes it to onInput on Submit, cancels through onDismiss and handles system back through onBack. No test applies. I should probably search the project for other uses of "the other cut" so the wording ends up consistent everywhere.